The grid panel activity, and the other activities that wire up clickable views the same way, look up their views through R.IdRes2 rather than the standard R.id class. View ids should be referenced the normal way so these lookups line up with the ids the layouts declare. The views should then be found, and each one should hide itself when tapped.

Right now onCreate in GridPanelActivity sets the content view, then fetches four views with findViewById using constants from R.IdRes2: nlrgjcjdrc, vsoihxnplb, zpyngowmts and iuskzbxeha. Each view gets a listener that makes it INVISIBLE. Why the ids sit in IdRes2 is unclear. Ids declared in layouts normally end up in R.id, so I am moving every lookup there and keeping the same names. The listener logic stays as it is. The same substitution is needed in ConfigActivity, ArticleSummaryActivity, DatePickerActivity, ToggleButtonActivity, RatingBarActivity, UserConfigActivity and probably other files, so I will search for every remaining IdRes2 reference.

The main edge case is the one the comments in the sibling activities describe. If an id is not in the inflated layout, findViewById returns null and setOnClickListener throws during onCreate. I still need to confirm that each of these names is declared in the matching layout, such as tianai_ext_layout_cvfmgmcoox. A test should launch each activity, assert that all of its views are non-null, and check that clicking one sets only that view to INVISIBLE.